The test classes' doc comments and inline comments refer to internal job and issue numbers, such as "Jobs 36, 37 and 42-49" or "not part of this job". Those numbers mean nothing to someone reading the code now. The comments should describe only what each test covers, so they stay meaningful without outside tracking context.

In ProfileJobsTest, the class Javadoc opens with "Jobs 36, 37 and 42-49:" before describing the account tab and profile screens. A comment in the e-mail change test also says the mailed link's screen "is not part of this job". The other test classes do the same with "Job 61 at phone size:" or "Issues 25 B and 26:". These labels tie the comments to a numbering outside the code. I'll drop the prefixes and keep the descriptive text, so each comment still says what the class or test exercises. Where a comment carried a qualifier like "at phone size" or "from a push", I'll keep that qualifier, because it says something about the test's configuration.

I'll reword the inline "not part of this job" to "not tested here". That keeps the meaning that the screen behind the mailed link is outside this test's scope. Class names like ProfileJobsTest also contain "Jobs", but renaming them would ripple through references such as OrderJobsTest().settle(). I'll leave them alone, since the word there is generic rather than a ticket number. Only comments change, so no behaviour changes and no new test is needed.